The start-mode checks in the SOAP client classes and in the applet class compare against bare numbers (3, 4, 5). Readers have to guess what each number means. The codes should be named so that applet, Web Start and standalone-application handling can be read and maintained without that guesswork.

HttpsAppletClient reads XFormsBuilder.getInstance().checkStart() and turns off session management when the result is 5, which is the SSL applet mode. The same literal 5 shows up in Client's factory switch and in HttpClient. XFormsBuilder uses 3 and 4 for Web Start and standalone application when it opens documents and shuts down. Only one trailing comment says what 5 means, so a reader has to work out the rest. I am referring to named constants on EditorManager (MODE_APPLET, MODE_WEBSTART, MODE_APPLICATION) instead of declaring them in each client. That way checkStart() and every caller share one definition. For this file that means an import of EditorManager and one comparison.

The constants have to keep their existing values and be compile-time constants. Client uses them as switch case labels, and XFormsBuilder does too, so they must be static finals initialised with constant expressions. Behaviour must not change. A check worth keeping is that an applet start still disables session management in both HttpClient and HttpsAppletClient, and that the factory still returns HttpsAppletClient only for the applet mode.